The shared dialog helper only offers a confirm-and-cancel dialog that requires a full two-callback listener. Screens that just want to react to confirm, use the platform's OK and Cancel labels, pass string resource ids, show a single OK button, or show a plain message tip must build all of this by hand or cannot be ported at all. Callers expect these convenience entry points to exist by name and to behave like the existing dialog: each button closes it.

Today there is a `showConfirmAndCancelDialog(context, title, content, ConfirmAndCancelListener)` that fills in the labels itself (cancel from `android.R.string.cancel`) and forwards to the general form taking confirm and cancel labels, a boolean, and a `BooleanConfirmAndCancelListener` produced by `wrap(listener)`. `wrap` makes every button close the dialog after telling the listener. The gap is only convenience: there is no overload for a confirm-only `ConfirmListener`, none taking resource ids, no one-button variant, and no bare message tip. I add these as thin layers over what exists rather than building a second dialog. A confirm-only listener gets adapted into a `ConfirmAndCancelListener` with an empty cancel. The "default" variants delegate to the existing labelled path. The one-button dialog passes a null cancel label to the general form, which probably means the cancel button is hidden; I still need to check that the general form really treats null that way.

For edge cases, the single-button dialog may receive a null listener, so `wrap` has to tolerate null and still close the dialog; I need to confirm it does. The default one-button helper reads the OK string from the context, so it returns null early for a null context rather than crashing. The tip dialog passes a null title, so the general form must handle a missing title. A test should pin down three things: the tip dialog shows exactly one OK button, a null listener still dismisses it, and a confirm-only listener fires on confirm and nothing else.